The binding constructors take their binding component as the unclear type `androidx.databinding.e_2`. That name says nothing about what the parameter is. They should take the readable `androidx.databinding.DataBindingComponent` type instead, so the signatures say what callers pass and match the rest of the bindings.

PollLeaderboardBinding's constructor takes a fully qualified `androidx.databinding.e_2` as its first parameter. It hands that value, with the view and a count of 7, to the `o_2` superclass. Other bindings use the same type, either fully qualified or through an `import androidx.databinding.e_2`. These include ReviewBinding, ReviewDetailBinding, AddMusicBinding, AudioSeatListBinding, ProfileDetailsBinding and MemberDetailsDialogBinding. So I am renaming one parameter type across the whole set, not fixing one class on its own. The superclass `o_2` still has an unclear name, but I am leaving it as it is in this pass.

Here the reference is fully qualified, so I only change the type name inline. Where a file imports `e_2`, I swap the import as well. For this to compile, the superclass constructors probably have to accept `DataBindingComponent`. I still need to check that they do, and that every generated caller passes a matching value. The changes must not move any argument, because several parameters share a type and a swap would still compile. A compile of all bindings, plus an inflate of the leaderboard layout that checks the right views end up in the right fields, should cover this.